The hand-written binding classes in usercenter.databinding reference variable ids in inconsistent ways. This one uses a local BindingIdConstants, and others use BR.BindingIdConstants. They should all resolve the model and listener ids from the shared library's BR class, so the ids match the ones the layouts and adapters use.

Right now IncomeFlowLabelBinding imports usercenter.databinding.BindingIdConstants. It compares BindingIdConstants.model in setVariable and passes the same constant to notifyPropertyChanged in setModel. The sibling bindings write BR.BindingIdConstants.model, or BR.BindingIdConstants.listener in BoardFragmentBinding2. That form is unclear. It nests a constants holder under whatever BR resolves to in this package, so the ids can drift from the real generated ids. If setVariable sees a different int than callers pass, it returns false and the model is never set.

I'll import com.mellatro.lib.BR in each binding and use BR.model or BR.listener directly. I'm not keeping a local constants class, because the point is one source of ids. After this, BindingIdConstants probably has no references left and can go. I still need to check the files I haven't touched yet. A test should call setVariable(BR.model, model) and expect true with the model applied, and expect false for an unrelated id.